Passing a Tournament through a Parcel (between screens, or when state is saved and restored) is broken. The fields the object writes and the fields it reads back do not line up, so a restored tournament can have scrambled values, or the app can crash when participation status or other nullable fields are unset. Separately, a tournament with no closed flag can crash the status check, and the leaderboard validity check accepts almost any time rather than only before the end date or once finished. A tournament should come back from a Parcel exactly as it went in.

The Parcelable pair in Tournament has drifted apart. The write side emits image, then isClosed as a value, code, the participation status as a long, isFollowing, isCreatedFromAdmin, isFixtureShow, mProfileClub as a value, proGameType, scoreTeamPlay, and plain ints for playerPerTeam and organizerType. The read side expects an isDelete byte after rightTeamName and a goLive byte before isFixtureShow, which are never written. It also never reads isClosed, the participation long or mProfileClub. After the first mismatch every later field comes from the wrong offset. The constructor also starts at eventName, while the write side probably emits cid, endDate and startDate earlier in writeToParcel. I still need to check that part and make sure the reads follow its exact order and types.

I'll make both sides list the same fields in the same order. That means writing the isDelete and goLive bytes and reading back isClosed, mParticipationStatus and mProfileClub in their positions. I'll keep writeValue and readValue for isClosed and mProfileClub, since those fields can probably be null. I won't drop fields from the write side to match the reader, because that would lose state on restore.

Nulls are the main edge case. writeLong on mParticipationStatus.getValue() throws when the status is unset, so I'll write -1L in that case and read it back through ParticipationStatus.getStatus. I still need to check what getStatus returns for -1. For the booleans I'll go through getDelete(), getIsCreatedFromAdmin() and getGoLive(). They probably handle a null field where direct unboxing would throw, but that is worth confirming. playerPerTeam and organizerType can be null too, so I'll move them to writeValue and readValue with Integer casts instead of raw ints.

Outside the parceling code, getTournamentStatus unboxes isClosed directly in its condition. A tournament with no closed flag throws there. Boolean.TRUE.equals(isClosed) treats null as not closed. isLeaderboardValid currently ORs "now after endDate" with "now before endDate", which is true at every moment except exactly endDate. I'll reduce it to "now before endDate, or the leaderboard is finished". That check still calls getCurrentTimeFirebaseFormat while getTournamentStatus uses the New variant. I'll leave that alone for now, but the two may not share a time base.

A test should fill in every parceled field, write the object to a Parcel, reset the position, build a new object through CREATOR and compare each field. That includes cid, the dates, isDelete, goLive, isClosed, the participation status and the club. A second case should leave mParticipationStatus, isClosed, playerPerTeam and organizerType null and check that nothing throws and the nulls survive where expected. Small tests should also cover getTournamentStatus with a null isClosed, and isLeaderboardValid before endDate, after endDate unfinished, and after endDate finished.